The quality-internal form-apply record detail screen and the audit list adapter no longer build against the updated info-row widget and form-apply view model. The detail screen should load the full apply record and still show the apply type and status in their colours.

Right now `loadDetail` calls `formApplyViewModel.loadFormApplyDetail(applyId)`. The colour tweaks for `row7` and `row10` reach the text view through the `rightTextView` property. Because the row widget and the view model have changed, these calls need to follow their new API. The full-detail loader is exposed as `getFromApplyFullDetail`. The name is odd, but I'll call it exactly as the view model defines it rather than wrap or rename it here. The row's text view is now fetched with `getRightTextView()`, probably because the widget exposes a function rather than a Kotlin property. `ApplyAuditListAdapter` needs the same kind of update. Its `rightText = …` assignments become `setRightText(…)` and its `rightTextView` access becomes `getRightTextView()`.

Other places that use these row APIs or the old loader still need a look. The text and colour logic stays the same: the apply type colour, the status colour from `applyStatusColor()`, and the `row3` join with 、. A test should check that opening the detail screen with an `applyId` triggers the full-detail load. It should also check that `row7` and `row10` show their texts in the expected colours.